DealerInfoViewModel no longer compiles against the current BaseViewModel and session APIs. The base class has no `api` parameter or property, and the session's user id is nullable where the profile call expects a String. The dealer info screen should build again and refresh the profile as it did before.

DealerInfoViewModel passes its AccountApi to BaseViewModel under the named argument `api`, and refreshDealerInfo calls `api.getProfileFor(userId)`. The base class now probably exposes that dependency under the name `authService`. So the constructor argument and the call site both have to use that name. I also need to check that `getProfileFor` is reachable through the type `authService` has.

`sessionHandler().userId()` now looks nullable, and the call needs a plain String. I'm choosing `orEmpty()` over a non-null assertion or an early return. That matches how the other call sites in this same migration deal with nullable strings, and a missing id then just gives a failed profile result, which sends us down the existing else branch. A test should confirm two things. A Success from `getProfileFor` should emit on `secondaryResult`. A null user id should still make the call with an empty string and not crash.